The file extension provider sometimes stops parsing too early. When the incoming element has whitespace or text between its `filename`, `mime-type` and `url` children, for example pretty-printed XML, later fields come back empty. All three values should be read whatever the formatting, and the parser should end on the element's closing tag.

The loop calls `parser.next()` and breaks whenever `parser.depth` equals `initialDepth`, whatever event it just read. Text directly inside the outer element, such as the whitespace between children, most likely sits at that same depth. If so, the first newline after the opening tag, or between two children, ends the loop. Any fields after that point keep their empty defaults, and the parser is left partway through the element, which could also confuse whatever reads next. I only want to leave the loop on the `END_ELEMENT` that closes the element we started on. So I keep the event returned by `next()` in a local, use it for the `START_ELEMENT` dispatch too, and break only when it is `END_ELEMENT` at `initialDepth`.

A child's own end tag sits one level deeper, so it must not end the loop. Unknown children match no branch of the `when` and are walked through, as before. A test should parse input with newlines and indentation between the three children, in a non-default order. It should check that `filename`, `mimeType` and `url` all come through. It should also check that the parser finishes on the outer element's end tag. A compact single-line version of the same input should give the same result.